On the More tab, a signed-in user has no clear way to log out. The header line that should offer logging out shows the settings update text, and the presenter switches a loading state instead of showing or hiding that line. Sharing the app also sends text that should link to the app's store page but may not carry the app's package name. I want a signed-in user to see "Log out" at the top of More and be able to use it. Guests should not see it. The shared text should point to this app's Play Store page. Tests should cover these journeys end to end.

Today MoreFragment sets its header action text to R.string.settings_update_header in two places: during setup and when it becomes ready to display. Its setUpdateHeaderVisible only toggles that view and is not part of any interface. MorePresenter, on a signed-in user header, calls v.setLoading(true), and in refreshMenuView calls v.setLoading(false). So the line that should read "Log out" carries the wrong label, and the presenter never shows or hides it. The only thing it drives is a loading state. The share path sits in a method named hideKeyboard, which is an unclear name for it. It formats product_share_default_message without an argument, so the package name probably never reaches the shared text.

The fix I want is small. Both header text assignments use R.string.logout. WebViewScreen declares setUpdateHeaderVisible(visible) in place of the setLoading override, and MoreFragment overrides it. MorePresenter calls it with true when a user header arrives and false when the menu refreshes for a guest. This follows the existing signed-in/guest split in the presenter. The other option is to keep setLoading and have the fragment read loading as "signed in", but that would overload a meaning other views probably rely on. For sharing, I pass requireContext().packageName into the string, and the string itself probably needs a placeholder for it. That still needs a look.

The test file needs the most work. The old MoreMenuTest built MainActivity directly, clicked the fifth button and read texts from the recycler view. It never checked log-out, the share dialog, or the account details page. I'm moving it onto the shared journey helpers: Journey.start, ServedApp.texts and ServedApp.tap, plus StartChainTest.signIn for the user case. Taps and texts then go through the same path a person would use, at a fixed phone configuration of w360dp-h640dp-xxhdpi. In the guest test, entries are reached with scrolledTo before tapping, so items below the fold still count.

For the guest, the test asserts the served entries are present and that neither "Mein Konto" nor "Log out" appears. Tapping "App teilen" should raise a dialog. Robolectric doesn't lay that dialog out, so I measure its decor view at 1080 wide before reading "Share the app", "Cancel" and "Share". Tapping "Share" must start a chooser whose ACTION_SEND text contains the Play Store details link with the app's package name. "Einstellungen" must open SettingsActivity, "Filialsuche" must open SearchActivity with ContentType.STORE, and "Impressum" must show an InfoFragment containing the legal text.

For the signed-in user, "Log out" must be the first visible text. "Mein Konto" must open MyAccountFragment, and row_details must open an EmbeddedWebViewFragment. Creating a WebView under Robolectric needs a current WebView package, so I set one through ShadowWebView before anything starts. The page must be shown, and the last loaded URL must start with the local account details address and carry the mobile handshake parameter. Robolectric's WebView measures itself at zero pixels, so the check is isShown rather than size.

Then I go back twice to the More screen. Earlier activities started for result are drained so they don't confuse the next check. Tapping "Log out" must start EntryActivity for result. After that, the More texts must contain neither "Log out" nor "Mein Konto", which pins the presenter's hide path as well as the show path.